Static analysis flags redundant code across the Android app, such as casts that add nothing, needless string conversions and bare literals where named constants exist. In the chat adapter, each message lookup carries an unnecessary cast. This warning noise hides real issues, so these spots should be cleaned up without changing behaviour.

In the chat adapter, both getItemViewType and onBindViewHolder fetch the row with mMessageArrayList.get(position) and cast the result to Message. The list is probably already declared with Message as its element type, so the compiler returns a Message and the cast is dead weight that the IDE reports as redundant. Dropping it leaves the rest of both methods as they are, including the FirebaseAuth lookup of the current user and the branch for when nobody is signed in. I will check the field's declaration first: if it were a raw or Object-typed list, the cast would still be needed and removing it would not compile.

This belongs to a wider lint pass. The same kind of change goes into the other files: removing casts from findViewById and findItem results, removing String.valueOf around an existing string, using Color.WHITE and Snackbar.LENGTH_LONG in place of bare literals, and removing an unneeded outer-class qualifier on presenter. None of these should change runtime behaviour. A successful build and the existing chat screens rendering sent and received messages as before are the checks that matter.